In ArticleListActivity, the methods called from onCreate have misleading names. registerReceivers only reads the JingXuanEntity extra from the intent. getLoadingDialog builds the views and starts the load. Both should be renamed to say what they do, so readers don't misjudge the required ordering or what each call affects.

In onCreate, after setContentView and getting the LocalBroadcastManager, the activity calls registerReceivers and then getLoadingDialog. registerReceivers registers nothing. It only casts the "JingXuanEntity" serializable extra into jingXuanEntity. getLoadingDialog shows no dialog. It calls initHeaderViews, then initRecyclerView, and initRecyclerView ends by starting a load that reads the entity's topic id. The names hide the one real constraint, which is that the entity must be read before the views are built. I'm renaming them readEntityFromIntent and initViews, and updating the javadoc on start and the ordering comment in onCreate to use the new names. The bodies and the call order stay exactly as they are.

The same misleading pair appears in other activities, and the AndroidAnnotations subclasses override or call these methods. Each one has to be renamed in step with its subclass, or the generated _ classes will no longer override anything. That is probably what needs the most care elsewhere. Here both methods are private, so the rename stays local. A test only needs to show that an activity started through start still gets the entity and loads that topic.